The sample list still registers its context help through the deprecated WorkbenchHelp class, like many other tooling classes. That is a deprecation warning now and breaks once the class is gone. The help binding should go through the workbench help system, with the same context ID kept.

Right now EouSampleList creates the first TableColumn and then calls WorkbenchHelp.setHelp on the table control with the context ID "com.ibm.etools.mft.eou.spwSampleList". WorkbenchHelp is deprecated. The supported path is the IWorkbenchHelpSystem obtained via PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). So I change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and route the call through the help system. I keep the same control and context ID, and the call stays after the first column is created.

The same switch is going into many other classes at once, so this file just follows the pattern. PlatformUI.getWorkbench() throws if no workbench is running. That should be fine here, since this is viewer setup inside the UI, but headless tests that build the list would probably hit it. A check worth doing is that F1 on the sample table still opens the spwSampleList help topic.